CallbackAdapter does not build against the interfaces it claims to implement. Its Transformer comes from the wrong package, and its success callback does an unrelated read of a MainActivity field. It should compile and forward successful task results straight to its ButtonTypeCallback.

CallbackAdapter implements ValueConsumer, Transformer and SuccessListener, but it imports Transformer from the reactive package. The Transformer it is meant to satisfy lives in functions, so I am switching the import. SuccessListener is becoming a real interface that extends play-services' OnSuccessListener<Object>. That lets the adapter be handed to a task as its success listener. Related sources are now part of the build, which is probably why these mismatches surface now.

In onSuccess, the current code reads MainActivity.classInitMarker only to force class initialization before calling the callback. That side effect has nothing to do with delivering a result, and I am dropping it. The body then just null-checks the function and invokes it with p0. Whether the MainActivity import is still used elsewhere in the file needs a look. A test should check that onSuccess passes the value unchanged to the ButtonTypeCallback, and that the adapter can be registered wherever an OnSuccessListener<Object> is expected.